The card-creation screen and the card refresh code around it do the same jobs through several different helpers. Logging goes through two classes. Hex card data is turned into bytes by four or five separate utilities. Toasts and request builders also differ in name from the ones the refresher uses. So the create flow and the refresh flow can quietly drift apart, for example by decoding the same cloud card string in different ways. I want the create-card activity to use the same logging, toast, hex-decoding, request and background-task building blocks as the rest of the card module, with no change in what the user sees.

In this activity, logging goes through `DebugTool.info`, while the neighbouring card code already logs through `Log2.info` with the same tag-and-message shape. The cloud card string from `PledgePayInfo.getCloudCard()` becomes bytes via `ToolUtil.decodeCardData`. Elsewhere in the module the same kind of string goes through `DeviceUtil.toBytes`, `ByteConverter.toBytes`, `ByteDecoder.decode` or `DeviceUtil.hexToBytes`. The requests differ too: the activity calls `requestManager.updateCloudCard` with `cardEncryptor.newCloudCardInfo(...)`, while the refresher builds its query with `getVfcQueryParam` and sends it through `queryCard`. That many paths for one payload means a fix in one converter never reaches the others.

My plan is to move every caller onto one set of entry points and keep the surrounding logic as it is. Logging becomes `Log2.info` with the same tags and messages. Hex decoding becomes `ToolUtil.hexToBytes`, the helper the refresher, the record screen and the operation unit move to as well. The create request is built with `newPledgeInfoWithSdk` and sent through `queryCard`, which matches how `VfcQueryCallback` builds and sends its query. The background work is handed to `TokenQueryTask` and `CardGenerateTask` instead of `VfcCardUpdateRunnable` and `CloudCardWriteRunnable`. The failure toast goes through `ToolUtil.showErrorToast`, and the plain-text toast in `handleGenResult` through `showToastText`. The resource-id toasts for a missing network keep using `showToast`.

I could leave the old helpers in place and make them delegate to the new ones. That would leave two names for one operation, which is exactly the confusion I'm removing. I could also pick `DeviceUtil.hexToBytes` as the shared converter, since the operation unit already uses it. But that ties card decoding to a device-info class, and `DeviceUtil` stays in that file for `getDeviceModel`. Card-data helpers belong with `ToolUtil`, which already supplies `isNetworkAvailable` and the toast helpers here.

The risky part is decoding. `hexToBytes` has to give the same bytes that `decodeCardData` gave for every cloud card string the backend sends, or `vGen` will get different input. Before relying on that I still need to check how each old converter dealt with lower-case digits and odd-length input. The empty case is already handled, because `handleCloudCardResult` returns before decoding when `cloudCard` is empty. The same question applies to the request: I need to confirm that `newPledgeInfoWithSdk` fills the same fields from the stored `cloudCard` and the `cardResult[0]` token, and that `queryCard` still reports through `createCardCallback`. The renamed tasks must also call back into `handleGenResult` and `handleCloudCardResult` the way the old runnables did, so that `isCreating`, the progress bar and the failure step all behave as before.

Beyond this file, `CardRefresher`, `CardGenTask`, `CardUpdateRetryTask`, `CloudCardRecordItemActivity` and `CardOperationUnit` move onto the same converter and task classes. Their now-unused imports of `DeviceUtil`, `ByteConverter` and `ByteDecoder` go. `getRecord` on `CardRefresher` probably needs to become public for callers outside its package. I'll also search for remaining uses of `DebugTool` and the old converters before deleting anything.

Tests should pin down a few things. `hexToBytes` should turn "0A1F" into {0x0A, 0x1F}, matching the comment in the operation unit. It should also agree with the old `decodeCardData` on real cloud card samples. `handleGenResult` should still show 100% for state 0 and pick the right message for -123 before finishing. `handleCloudCardResult` with an empty cloud card should clear `isCreating`, cancel the timer and finish without starting a task. `showCreateFailed` should still show step 3 and pass the pledge order id and city.